The evaluation detail screen ("评价详情") opens with the wrong section of its layout showing. Only the section meant for viewing an existing evaluation should be visible. The other section should stay hidden, so users see the evaluation they tapped rather than an unrelated part of the screen.

In `MyEvaluateActivity.onCreate`, I set the title and call `finishLoadView()`. I then cast the "data" extra to `MyOrderTypeBean.EvaluatesBean` and fill the views, starting with a Glide load of the user image. Nothing ever changes the visibility of `layout_evaluate` or `layout_evalupte`, so each keeps whatever default its layout gives it. That is the cause: the wrong section appears on a screen that only displays data. The layout is probably shared with another screen that needs the opposite defaults, so I won't flip them in XML. Instead I set them in code: `layout_evaluate` to GONE and `layout_evalupte` to VISIBLE. The update screens for resume, recruit and business directory do the same with their add and update sections, and the goods update screen does it with its shop and market sections.

I put the toggle straight after `finishLoadView()` and before the data is read. This needs an import of `android.view.View`. The id `layout_evalupte` has an unclear spelling, but it is the real id, so I reference it as is. A test should open the activity with a valid "data" extra. It should then check that `layout_evaluate` is GONE, `layout_evalupte` is VISIBLE and the evaluation fields are still filled in.